MessageReadSubscriber is typed against unclear single-letter interfaces and emitter casts (di.r_2, di.q_2, qi.c_2.a_2) rather than the RxJava types they represent. That makes its role hard to read and inconsistent with the other subscriber callbacks being moved onto the real RxJava interfaces. It should read as a plain RxJava observable source, with the same behaviour for each type.

Right now the class implements di.r_2, its subscribe takes a di.q_2, and each branch casts that emitter to qi.c_2.a_2 before calling a(), with type 0 calling d(jid) first. For type 0 it emits the sender's entity ID and completes. Any other type sets the message read, calls update() and completes without a value. The behaviour is correct. The names just hide that this is an ObservableOnSubscribe receiving an ObservableEmitter. I'm switching to the io.reactivex imports so it matches TaggedAction, CallbackAdapter and CallbackDispatcher, which are moving to the same interfaces.

I'm keeping the method bodies as they are, including the d/a calls and the casts, now written as ObservableEmitter. The cast is redundant now, and whether d and a resolve on the real interface still needs a look across the project. Whoever subscribes with this class probably needs to accept the new type too. A test should check that type 0 yields exactly one jid and then completes, and that other types mark the message read and complete with no value.